The injection factories such as InputFilterFactory are built on the unclear types a40.d_2, f50.a_2 and a40.h_2.d. That makes the wiring hard to read and ties it to opaque names. They should use the standard Dagger factory, javax.inject provider and null-check types, so the code reads like normal dependency-injection code.

Right now InputFilterFactory implements a40.d_2<InputFilter> and holds an f50.a_2<SettingsStore>. In provideInputFilter it wraps LoginFactory.createInputFilter in a40.h_2.d. From the shape, d_2 is probably a Factory, a_2 a Provider, and h_2.d the not-null check on a provides-method result, but those names say nothing. I'll switch the class to dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. The result goes through Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as h_2.d really is that null check. It still needs a look to confirm it doesn't do anything extra.

The same swap has to happen across the sibling factories: LoginItemsFactory, SettingsReaderFactory, SessionStoreFactory, DispatcherFactory and ConfigMapFactory. That includes places where a provider is passed through as a parameter, such as provideDispatcher. Whatever component builds these factories must then pass javax.inject.Provider instances. A test should check that the component still compiles and that provideInputFilter returns the created filter. It should also check that a null result from createInputFilter still fails fast with an exception.